When an ExchangeGroupModel is passed through a Parcel, for example between activities or across process restarts, its order_id comes back null. Screens that need the group's order reference after being restored then lack it. The field should round-trip through parcelling like status, has_join and joined already do.

Today writeToParcel writes the base ExchangeModel fields through super, then the status ordinal (or -1 for null), the has_join byte, and the joined list. The Parcel constructor reads them back in the same order. order_id is never written or read, so any parcelled copy loses it. The probable cause is that the field was added to the model but the parcelling code was never updated.

The fix is to write order_id with writeString and read it with readString at the same position in both methods. I put it right after status and before has_join. writeString and readString handle null, so a missing order_id needs no sentinel, unlike status. I also update the ordering comment so it names order_id.

Any subclass that parcels after super still lines up, because it reads its own fields after ours. Old parcel bytes do not matter, since parcels are not meant to be persisted.

A test should parcel a model with order_id set and another with it null, unmarshal each, and check that status, order_id, has_join and joined all survive. A misaligned field would show up as a corrupted has_join or joined.